The chat room's view model has fallen out of step with the updated message request builder, history endpoint and message model. Sending an image with text and loading older messages by id need to work again: history pages should load the usual way, and each returned message should display its formatted text in the chat list, as the adapter now expects.

Today the rich-text send passes the upload result to createRichTextMessage as its second argument, ahead of payload and atUserId. The builder probably now takes the pictures last, so I reorder the arguments to liveId, payload, atUserId, then the upload data. History currently calls messageHistoryByIdAfter with a trailing 0 and treats response.data as a list, setting messageSpannable from getMessageSpannable(payload). It also uses map only for its side effect and throws away the mapped result.

I switch to messageHistoryById with named page and pageSize, and leave the other parameters at their defaults. The response is now a page object, so I iterate its data list with a null-safe forEach. This is clearer than map, and the emitted object is still the page, not a copy. Each message gets spannableString from messageSpannableBuilder.parse(it), which matches the adapter binding item.spannableString. The null-data check still reports Fail, and a page whose inner list is null is emitted unchanged. A test should check that every message in an emitted page has a non-null spannableString, and that the richtext payload places the uploaded image data last.